On the group info screen, group managers who are not the owner see the "dissolve group" option and no "delete and exit" option. Only the group owner should be able to dissolve a group. Every other member, managers included, should see delete-and-exit. Also, a failed request near the end of the screen's network calls is silently ignored and should be reported to the user.

Today isManager is true for a manager or for the master, and the visibility of dissolveTv and deleteTv depends on isManager. So a plain manager gets dissolve and can never leave the group. Editing rights are a different matter: canEdit should stay equal to isManager, because managers can still edit group info. Only the two visibility checks should switch to isMaster, and the comment needs to say the master sees dissolve and everyone else sees delete-and-exit. The two buttons stay mutually exclusive, since both depend on the same flag. A test should cover three cases: a master flag of 1 shows dissolve only, a manager flag of 1 with master 0 shows delete only, and a plain member shows delete only.

Separately, the RxLife subscribe call around line 613 passes only an empty success lambda, so an error has no handler. It is probably dropped or sent to the global Rx error handler. I'll add an error consumer that calls HttpExceptionUtils.handleException, as other requests probably already do. That way a failure is shown to the user and nothing crashes.